In CitySearchAdapter, onCreateViewHolder uses the opaque names `i` for the view-type parameter and `v` for the inflated data binding. This makes the method harder to read than it should be. The names should say what the values are, so the code is easier to follow and maintain, with no change in behaviour.

Today onCreateViewHolder takes its view type as `i` and switches on it. It inflates either item_search_header or view_result_item into a ViewDataBinding held in `v`, casts that binding to ItemSearchHeaderBinding or ViewResultItemBinding, and wraps it in a CityViewHolder. Any other value falls through to return null. The comment already says that only 0 and 1 arrive from getItemViewType. The logic is fine; only the names hide what is going on. `i` is really the viewType that RecyclerView passes in, and `v` reads like a View when it is actually a data binding.

I'm only renaming: `i` becomes viewType, which matches the framework's own parameter name, and `v` becomes binding. Java parameter names are not part of the override signature, so nothing else needs to change. The layouts, casts, case values and null fallback all stay as they are. I'm not touching the null return or the switch structure, to keep this purely cosmetic. No new test is needed; the existing behaviour for view types 0 and 1 should simply still hold.